The comments file imports several Compose symbols through short package paths and names, such as androidx.compose.b.f.bn, androidx.compose.d.s, androidx.compose.e.A and androidx.compose.material3.fe, that don't resolve against the real Compose libraries. The file should import the real RowScope, Composer, Modifier and Text so it compiles, while the code that uses those names stays as it is.

Right now the file pulls in bn, s, A and fe from packages that don't name real Compose declarations, so it probably doesn't compile. From how the sibling home and main files are being fixed, these map to RowScope, Composer, Modifier and Material3 Text. I'll import each real declaration under an alias that keeps the old short name. That way nothing in the body has to change, and each import stays consistent with the other files that use the same aliases. Renaming every usage would be cleaner but much larger and riskier.

Some imports are left alone for now: bq, j, v, g and df. df is mapped to CircularProgressIndicator in one of the other files, but I'm leaving it as is here. Those remaining imports still need a look, since they may not resolve either. The AppIcon imports point at core.ui.components, while other files are moving to core.icons, so that path should be checked too. The real test is that the module compiles and the comments UI still renders as before.